In the video search results and in My favourites, tapping a video does nothing, and tapping "设为彩铃" (set as ring) on a row does nothing even for a logged-in user. Both actions are stubbed out while the vertical video player and the ring dialog are missing from the build. Now that those screens are in place, a tap on a video should open the player positioned at that video and pause any playing music. A tap on set-ring should open the ring page for that video's ring URL. Users currently cannot play or ring anything from these lists.

In the search-result fragment, setRing checks LoginUtils.isLogin() and that the URL is non-empty, and then does nothing, because the XPopup and VideoRingDialog code is commented out. onVideoItemClick is the same: the BaseReplaceFragmentActivity.start call for ToolVideoListFragment is commented out, so the only thing that runs is the music pause. That pause happens only if MusicManager.isPlaying(). The comments blame the missing dialog and player fragment, and those types are now available, so I can bring the calls back.

I am restoring the calls as they were written and not redesigning them. setRing builds an XPopup.Builder on the fragment's activity, wraps a VideoRingDialog(mActivity, url) with an empty callback, and shows it. The item click passes categoryId, pageIndex, the tapped position and a copy of the adapter's data to ToolVideoListFragment.newInstance. A copy is used so that later paging in the results does not change the list the player holds. I need the XPopup, VideoRingDialog and BaseReplaceFragmentActivity imports. The existing guards stay as they are. A logged-out user or an empty URL still gets nothing, and the music pause still comes after the player is started and only when music is playing.

The favourites fragment has the same two stubs and needs the same restoration. Its player call uses its own argument order: sourceKey, categoryId, position and a mutable copy of the data. It calls XPopup.Builder(activity).asCustom(...).show() directly. Its music check compares isPlaying() == true, and I leave that as it is. I should check that both newInstance overloads exist with these argument types in ToolVideoListFragment.

A test should search, switch to the video tab, and tap a row. It should then check that ToolVideoListFragment opens with its ViewPager2 currentItem equal to the tapped position, and that the resumed detail page shows that item's title. Tapping tvSetRing on another row should show the ring content in dialogContentLay, and its web view should have loaded exactly that row's ring_url. The test should also store a video from the player and confirm that it opens the same way from My favourites. Stubbing MediaPlayer info will probably be needed for the player to resume under Robolectric.